On the basket address/payment screen, opening the soft keyboard does not always reach the step that is actually on screen. The step is picked from the back-stack depth, buy-now versus normal flow, and the in-store pickup setting. When those do not match what is displayed, the visible step misses its keyboard-shown handling, and the failed cast is only logged. Opening the keyboard should behave like closing it and reach whichever delivery, pickup or address step is visible. Separately, location updates keep running after the screen is torn down and should stop.

When the global layout listener sees the visible frame shrink by more than defaultKeyboardHeightDP, it reads fragmentManager.getBackStackEntryCount(). Depth 1 for buy-now or depth 2 otherwise is treated as the delivery step. One level deeper is treated as pickup when isInstoreSelected and AppConfig.isInstorePickupEnabled are both true, and as address otherwise. It then casts currentFragment to that type. If the depth, the flags or currentFragment do not match what is really displayed, the cast throws a ClassCastException. The surrounding catch logs it, so the step on screen never gets onKeyboardShown or onKeyboardVisibilityChanged. The keyboard-closed branch already picks its target by fragment type, so the two branches decide in different ways.

I plan to ask fragmentManager.findFragmentById for bas_add_payment_fragment_frame_layout and dispatch on instanceof DeliveryFragment, PickupFragment or AddressFragment. That makes the container the single source of truth and removes any dependence on isBuyNow, isInstoreSelected, the pickup config flag and currentFragment being in step with it. Keeping the depth table and just guarding the casts would still leave the visible fragment unnotified whenever the count is off. A null result or some other fragment type now falls through quietly instead of throwing. The try/catch stays for other failures, and its comment should no longer mention the cast.

The teardown method that removes keyboardListener should also call stopLocationUpdates(), so location callbacks do not outlive the activity. That method is probably idempotent, but I still need to check that calling it when updates were never started is harmless. Tests should confirm that, in both buy-now and normal flows, opening the keyboard reaches the visible delivery, pickup or address fragment even when the back-stack depth differs from the old expectations. They should also confirm that location updates stop at teardown.